Comment screens still read comments from `data.commentList` as a list of groups, but the comment data is now a flat `data.comments` list. The doctor detail comment tab, and the other comment views, should show that list directly so comments keep appearing.

In `onSuccess` the fragment parses the result into `CommentInfo`. It checks `commentInfo.data.commentList` for null and, only when there is no adapter yet, builds a `CommentListViewAdapter` with that nested list and the trailing `true` flag. The other comment screens now read a flat `List<CommentInfo.Comment>` from `data.comments`. `NewDoctorDetailActivity` drops the `.get(0).get(0)` and uses `.get(0)`. So this fragment has to read `data.comments` and use the two-argument adapter constructor, which takes a flat list and has no flag.

The rest stays as it is. The null check still decides between the list and `noComment`. An empty but non-null list still shows the list view, unlike `ServiceDetailCommentFragment`, which also checks size. The adapter is still created only once. Malformed JSON still throws before the check is reached. The adapter class and `CommentInfo` itself probably need a look to confirm the new constructor and field. A test should check that a response with comments fills the list and that a null `comments` field shows `noComment`.